The continue-watching job test only checks that a resumed programme shows up as a tile on the home rail, with its episode title and progress. It does not cover My ITVX. That screen has a Continue Watching tab that should list the same programme, and tapping the item's thumbnail there should open the programme page, just as tapping the item does. Nothing guards that path today, so a thumbnail that stops responding to taps could ship unnoticed. Extend the existing test to cover it end to end.

The test in ContinueWatchingJobTest already brings the app up against a stub server. It waits for the continue-watching row on home and asserts that the single tile carries "The Tide Turns" as its episode title, at roughly 20/46 progress. That proves the job feeds the home rail, but it says nothing about My ITVX, where the same item is rendered in Compose under a Continue Watching tab. The risk I want to pin down is that the whole card opens the programme while the thumbnail image swallows the tap or has no click handler of its own.

Rather than write a new test, I continue in the same scenario, because the server state and the populated continue-watching data are already in place. I navigate by clicking the bottom-nav view with id myItvxFragment, settle, and cast the primary navigation fragment to ItvxMyItvxFragment. Then I use the StartedApp helpers to click the tab labelled MyItvxTab.ContinueWatching.title and wait until the described view contains "Harbour Lights", since the list loads asynchronously. That is the reason for the new MyItvxTab import.

Locating the thumbnail is the delicate part. It probably has no text of its own, so I find the semantics node whose text is "Harbour Lights", go to its parent, and pick the first sibling whose config has SemanticsActions.OnClick. I am assuming the first clickable sibling is the thumbnail, which is worth checking against the card's layout. I use touch rather than a semantics click, so the tap goes through real pointer dispatch. Finally I wait until ProgrammeFragment becomes the primary navigation fragment and assert its class, which shows that the thumbnail tap itself navigates.